The article-detail navigation helper is imported from a different package in nearly every list screen: app.common.shared.util here, app.core.base.common and app.utils elsewhere. I want every screen to open article details through one shared Navigator, so behaviour stays consistent and the duplicate copies can go.

In ArticleListFragmentContent, when the user taps a list item, the code checks that the position is in range. If the item is an ArticleVideoModel, it calls Navigator.openWebArtDetail with requireActivity(), artTypeId, artClassify and the remaining fields. Navigator is imported from app.common.shared.util. The sibling screens each import their own Navigator from another package. These include WlHotListFragment, HotZFContentFragment, WlZfListFragment and HotZfListActivity. That scatter is the problem.

I'll point this fragment at app.common.Navigator. The consolidated navigator is reached through an INSTANCE accessor, so the call becomes Navigator.INSTANCE.openWebArtDetail with unchanged arguments. I'm not adding a Kotlin alias to keep the old bare call, because the other screens are moving to the same INSTANCE form and should match. The bounds check and the type check stay as they are. SchemeHandler calls get the same INSTANCE treatment where they appear. A test should confirm that tapping an article item still opens the detail page with the same ids.